The last call's message (an error, or the result's text) is rendered as the first item of the review page's list. It belongs to the screen, so it should stand above the list, leaving the list with only the empty-tab notice and the cards. PageLambda's description should match that.

Right now the screen's leading callback puts up to two keyed items at the head of the page. The first, "message", shows the error, or failing that the result's text, coloured as an error only when an error is set. The second, "empty", is the notice shown when the tab's list has loaded but has no cards. PageLambda's comment repeats that layout, calling pageSpec's items "its message line and, for an empty tab, the empty list's notice". I will render the message as a plain Text above the page instead. It keeps the same precedence and colour rule and gets its own padding. The leading callback then adds only "empty", under the same condition as before. I prefer this to keeping the message in the list behind a flag, because a message about the last call is not page content.

PageLambda's comment then has to say that the list scope holds only an empty tab's notice. While I am editing it, I will say "call" rather than "action", mention the bulk task's flag (CustomerActionTask's first state), and note that the two lists besides the cards and the map ContentLambda5 hands on are not read here. The screen's own comment changes in the same way. In ReviewTest, the open card still has to contain its fold label. The crew's wages check now looks at the whole screen's texts instead of the card's subtree, probably because that text does not sit under the card's node. The test should still pin that the wages text is shown.